The modify-password screen no longer builds against the rest of the app. The user model class, the route manager's user lookup, and the helper classes it uses for the background password request, its message handling and its two error dialogs have all been renamed elsewhere. This view still uses the old names. We need it to use the current ones so the project compiles again. Nothing a user sees should change: the same alerts, the same progress dialog and the same password-change request.

Right now this view holds the logged-in user as a `UserInfo` and fills it in `app.getRouteManager().getUserInfo(index)`, using the index passed to the constructor. When the old password is wrong, it builds a dialog with `alert_oldpwd_error`, an `OldPasswordErrorOkListener` and an `OldPasswordErrorCancelListener`. When the new password fails the length check, it shows `alert_password_length` with the `NewPasswordLength*` listener pair. When the input is valid, it clears the inputs, shows the progress dialog and starts a thread on a `ModifyPasswordRunnable`. Its `listener` field is a `PasswordChangeTask` built with `this`.

The model and the route manager have moved to new names: the user bean is now `CurrentUserBean`, and the lookup is `getUserById`. The sibling views follow the same pattern, using `getUserBySession`, `getLatestUserByUserId` and so on. The helper classes used here have been renamed too. So the fix is to bring this file's references in line with those names. It is not a behaviour change, and it is not a reason to restructure the dialog code.

One rename needs care. The name `PasswordChangeTask` now belongs to the runnable that performs the request. The class in the `listener` field becomes `PasswordMessageHandler`. If I rename in the wrong order, or rename by search and replace, the field could end up typed as the runnable. That could still compile in some configurations and then fail at run time, so I will set the field and the `new Thread(...)` call separately and check each one. The dialog listeners become `PasswordDialogOkListener`/`PasswordDialogCancelListener` for the old-password case and `PasswordErrorOkListener`/`PasswordErrorCancelListener` for the length case. I want to keep those pairs matched to the dialog they belonged to, not swap them. The local `user` passed to the task becomes a `CurrentUserBean`, which means the task's constructor has to take that type.

Some things still need a look. `getUserById` has to keep the same meaning for the `index` argument that `getUserInfo` had. If it expects a database id rather than a position, the lookup can return null, and the view will show the input-data error alert instead of the form. I also need to confirm that `CurrentUserBean` offers the accessors this view reads later for the user name and password. The renamed helper classes themselves live in their own files and have to be updated to match, including their constructor parameter types.

For verification, the first check is a clean compile. Beyond that, a test should confirm three things. A wrong old password still shows the old-password alert, and its OK and cancel handlers behave as before. A too-short new password still shows the length alert. A valid submission still shows the progress dialog, starts the background request, and routes its result back through the message handler. The lookup path should also be checked with an index that returns null, to confirm the error alert still appears.